The repository maps several REST responses through a scattered set of one-off mapper singletons that each do the same job. The calls that return nothing useful (adding a favorite, removing a favorite, checking access) each use a differently named converter to produce an EmptyResponse. The three issue-list requests (carousel, by id, latest) each use yet another converter to reach a list of IssueInfo. This duplication is confusing and easy to get out of sync. Each kind of result should have one shared conversion, so behaviour stays consistent and there are fewer near-identical helpers to maintain.

Right now every REST call in PrenlyRepositoryImpl follows the same shape. It calls a restApi method, maps the body through a singleton function, passes the resulting Single through ErrorHandlingTransformer built from eventListener, userManager and analytics, and subscribes on RxSchedulers.IO. The only real variation is the mapping step. Three methods that all return Single<DataResult<EmptyResponse>> use three different mappers: ResponseDiscardMapper in addFavorites, VoidResponseMapper in checkAccess and EmptyResponseProvider in removeFavorites. The issue-list methods likewise spread over IssueIdListMapper, IssueIdListSelector and IssueIdListExtractor, even though requestCarouselIssues, requestIssues and requestLatestIssues all declare Single<DataResult<List<IssueInfo>>>.

The cause is that these mappers probably grew up one per endpoint rather than one per result type. For the empty calls, EmptyResponse is a final class with a private constructor and a static INSTANCE. Any "discard the body" mapper can therefore only ever return that one object, so keeping several is pure noise. I'm replacing all three with a single EmptyResponseFactory.INSTANCE, and the three issue mappers with a single IssueListInfoMapper.INSTANCE.

I'm unifying at the mapper rather than pulling the whole map-transform-subscribe sequence into a shared helper method, even though the repeated pattern hints at that. A shared helper would touch every method in the class and change the raw Single casts used throughout. Collapsing the mappers is narrow and keeps each method's structure as it is. The issue names are less clear-cut than the empty ones. The old names mention "IssueId", which could mean some of them produced IDs or selected a subset rather than converting full entries. I still need to look at what each old mapper actually did, and at whether the getCarouselIssues, requestIssues and requestLatestIssues endpoints return the same body type, before I can trust one mapper for all three. If the bodies differ, IssueListInfoMapper has to accept a common supertype or the payloads need aligning. Ordering and null or empty lists also need checking: if one old mapper filtered or sorted, merging them would quietly change results.

Beyond this file, EmptyResponseFactory and IssueListInfoMapper need to exist. The old mappers should probably be deleted once nothing else references them, so I need a project-wide search for other users. The rest api interface methods stay as they are here, and CommaSeparatedList keeps building the id query parameter the same way.

Tests should pin down a few things. All three empty-result calls should emit a DataResult wrapping EmptyResponse.INSTANCE on success. Each issue request, fed a canned response, should produce IssueInfo lists with the same count, order and fields as before. Errors should still be turned into a DataResult by the transformer, and work should still run on the IO scheduler.